The bill tests read the latest toast straight after a tap, but the app posts its toasts to the main looper. The assertions can therefore see an older toast, or none at all, and fail or pass by chance. The bill-screen test helper should return the toast that the tap actually produced, so these checks are dependable.

Today BillFixture offers settle(), which waits until no LoadingDialog is showing, but nothing for toasts. The bill tests call ShadowToast.getTextOfLatestToast() directly after Shop.tap or onEditorAction. The app posts its toasts to the main looper instead of showing them inline, so until that looper runs, the latest toast can still be the one from an earlier step. I'm adding a toast() helper to BillFixture that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns the latest toast text. I'm keeping it on the fixture rather than inlining it in each test, because BillListTest and BillReturnTest both need it. It returns a nullable String, because no toast may have been shown at all.

ShiftFixture gets the same helper for ShiftTest, and CheckoutTest gets a private copy. The call sites in BillListTest and BillReturnTest switch to BillFixture.toast() and drop their ShadowToast imports. The tests should pin each expected message, such as "请输入订单号" and "有商品已退货，无法整单退款", right after the action that triggers it.